Typing in the search box starts a new request on every keystroke, and each request's results are shown whenever its response comes back. When an earlier keyword's answer arrives after a later one, it overwrites the list with results for text that is no longer in the box. Only answers for the keyword currently in the search field should ever be displayed, whatever order the responses arrive in, in the people, forum and text result lists alike.

Right now afterTextChanged calls performSearch on every edit. Each of the three searches posts JSON, and its onSuccess2 pushes the parsed items into the adapter at index 0, 1 or 2. The results appear in whatever order the responses arrive, so a slow reply for "Tester" can land after the reply for "Tester T" and replace it. The callbacks capture keyword, so the simplest check is to compare it with searchEdit's current text at the start of each onSuccess2 and return if they differ. I prefer this to cancelling in-flight calls or keeping a sequence counter. The text box is already the source of truth for what the user wants, cancellation would depend on the HTTP layer, and dropping stale answers covers any arrival order. An edge case is typing back to an earlier key. That reply then matches and is shown, which is correct, because its content does match the box. The comment in afterTextChanged needs rewording so it no longer says results show in arrival order.

The test should hold the search_person reply for "Tester" until the reply for "Tester T" has been shown with one row, then release it. It should wait for the HTTP dispatcher to go idle and let the main looper drain, then assert the list still has one item rather than the two testers.